When no aspect ratio is picked, or Original is picked, exporting should keep the clip's own shape. For example, 320x240 clips should come out at 4:3. Today the export dimensions come from the wrong ratio fields, so the output shape is wrong. The exported canvas should match the clip's proportions.

In ShowExportContinuation, the export size comes from AspectRatioCalculator.computeDimensions, with the resolution's value as the long side. The code checks aspectRatio.customwidth. If it is zero, the code falls back to originalRatioIconModel's customwidth and customheight. Otherwise it uses the picked ratio's custom fields. The custom fields are probably not where a picked or original ratio keeps its width and height. The fields that hold them are probably ratioW and ratioH. So the fallback has nothing meaningful to feed the calculator, and the "no ratio picked" check tests the wrong field.

I will read ratioW and ratioH for both the zero check and the two computeDimensions calls. I am keeping the existing structure, where a zero width means Original or nothing picked. I will update the comment to say that. A test should open a project, export without picking a ratio, and assert that the exported canvas keeps 4:3 for the 320x240 clips. Comparing 4 times the height with 3 times the width avoids any rounding of the long side.